The account icon in the home screen toolbar does nothing when tapped. Shoppers need that icon to take them to their account page. From there they can sign in, see their latest orders and manage addresses without looking for another entry point.

In HomeActivity's setup, the toolbar's search and cart views each get a listener built from the page's toolbar JSON, using SearchClickListener and CartClickListener. The toolbar_account view gets no listener at all, so tapping it has no effect. The account screen is MyAccountActivity. The accompanying test shows it sends the user to LoginActivity when no customer session exists and lists orders once one does. So the home screen only has to open it.

I could write an AccountClickListener class to match the other two. But that pattern exists because search and cart read toolbar config, and here there is nothing to configure. A plain lambda that starts an Intent for MyAccountActivity is enough. The lambda needs Java 8 source compatibility, which the build probably already has, but I should check. I also need to import Intent. The login redirect belongs to MyAccountActivity, so the home screen stays unaware of session state. A test should click toolbar_account and assert that the next started activity is MyAccountActivity.